The emoji-blocking input filter breaks when it gets only part of the source text. It walks from position 0 and not from `start`, so characters before the range leak into the result. It also always skips the character after any blocked one. Spans on styled input are copied at their old offsets, which no longer match once characters are dropped. The filter should return only the allowed characters from the given range, and keep each span on the text it originally covered.

Right now `filter` runs `i` from 0 to `end`, so any `start` above zero pulls in text the framework never asked it to filter. When a character falls outside the allowed ranges, the loop does `i++` unconditionally. That is only correct for a high surrogate, whose low half should also be dropped. For a lone non-BMP-free symbol, or a stray low half, it throws away the next allowed character. For Spanned sources, `TextUtils.copySpansFrom` copies spans from start..end onto offset 0 unchanged, so after removals the spans point past or across the wrong text. They can even go beyond the builder's length.

I'll iterate from `start` and record, for every source offset in start..end, the builder length at that point. I'll only jump over the next char when the current one is a high surrogate, and I'll record the mapping for the skipped index too. The final slot holds the total length. Then I'll reposition each span by clamping its start and end into [start, end] and looking them up in the map, keeping its flags.

A plain offset shift can't do this, because deletions happen in the middle. Edge cases:
- A high surrogate at `end - 1` makes `i` reach `end`. The map has `end - start + 1` slots, so that stays in bounds.
- Spans fully inside a removed emoji collapse to zero length.

Tests should cover a nonzero `start`, an allowed char right after a blocked single char, and span offsets after a mid-range removal.